The full player screen misbehaves at its edges. When no full player layout is configured, the activity calls finish but keeps running the rest of its setup with no screen loaded. If preparing a track fails in one of the play paths, the wait dialog stays on screen for good. In two other play paths a prepare failure is only printed and then ignored. The per-second refresh and the auto-swipe keep running after the activity is destroyed. The screen should stop cleanly, clear its dialog and let failures surface.

In onCreate, a res_layout_full_player_screen of 0 leads to finish(), but the code falls through to build Utilities, set up downloads and go on to wire views, even though setContentView never ran. finish() only schedules the teardown, so I return right after it. In one play path a failed setDataSource/prepareAsync is caught and printed, and nothing dismisses the progress dialog that was shown for buffering, so I hide it through mUtilities in that catch. In the two other play paths the catch only prints the trace and the caller never learns playback failed. I rethrow there so the failure is visible. I still need to check that the enclosing methods allow any checked exception from setDataSource to pass through.

The larger leak is the handler. The per-second updater reposts itself every 1000 ms, and its doc says only onBackPressed removes notification1. Leaving the activity any other way, such as finish from onStop or the system destroying it, keeps the chain alive, and the auto-swipe is posted on the same handler. I add onDestroy with handler.removeCallbacksAndMessages(null) rather than removing single runnables. It covers both chains and any stray message without tracking each one, and I update the updater's doc to match. The early return means onDestroy can run after a partial onCreate, so I must confirm that handler is set before that point. BaseAct gets matching fixes: it stops its updater and call listener in onDestroy, and it avoids a second updater chain.

Tests should check three things. A layout id of 0 finishes without touching views. After destroy, no refresh or swipe callback fires. A prepare failure in the first path leaves no dialog showing.